The widget list and its row holders are built on the app's own `recycler` package (`RecyclerAdapter`, `RecyclerViewHolder`) instead of AndroidX RecyclerView. This keeps a parallel, in-house list framework alive just for these screens. The list screens should run on the standard AndroidX RecyclerView, and rows, bindings and click handling should behave as they do today.

`WidgetListAdapter` extends `RecyclerAdapter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` in terms of `RecyclerViewHolder`. Both `onBindViewHolder` and `onCreateViewHolder` switch on the `viewType` field fixed at construction. The framework's viewType parameter is ignored, and `items` holds String, Quote or WidgetSettings to match. The row holders `TextItemViewHolder`, `WidgetViewHolder` and `QuoteViewHolder` all extend `RecyclerViewHolder`. Moving to AndroidX therefore means changing the adapter's base to `RecyclerView.Adapter` and each holder's base to `RecyclerView.ViewHolder` together, so the override signatures line up. I'm keeping the raw `RecyclerView.Adapter` for now rather than parameterising it. The one adapter serves three holder types, so `RecyclerView.ViewHolder` is the only shared type. The existing casts inside the switches stay as they are.

Other work still needs a look. The AndroidX recyclerview dependency has to be in the build. Whatever creates this adapter and attaches it to a list view, probably an activity or layout, has to move to `androidx.recyclerview.widget.RecyclerView` with a layout manager. The old `recycler` package can then go. Each holder constructor must still reach the `RecyclerView.ViewHolder` constructor with an item view. I also need to check that `getItemCount` is overridden, since AndroidX requires it. A test should check that each viewType produces the right holder, binds the right text, and that clicks still reach `ItemClickHandler`.